The list adapters import their base adapter, row holder and density helper from core packages with single-letter names, c and d, that say nothing about what they hold. Each adapter's row-filling override is also named bindView. The adapters should build against a clearly named core adapter package and a shared BaseListAdapter/ListViewHolder contract, so that new adapters are easy to write.

Right now this recommended-shop adapter pulls DensityUtils from core.c and BaseListAdapter and ListViewHolder from core.d. It overrides bindView(ListViewHolder, AppRecommendedShopEntity, boolean) and reads rows through holder.get. The new BaseListAdapter in core.adapter declares its abstract row method as convert(ListViewHolder, T, boolean). It takes the list, the collection and the layout id in its constructor, and it becomes the list's scroll listener. So every subclass has to rename its override to convert and switch its imports. Otherwise the @Override annotation fails and the class stays abstract. DensityUtils moves to core.utils in the same way.

The new ListViewHolder keeps get, findView and findViewById as aliases of getView. That means the body here, which uses holder.get, needs no edits. I rename the method rather than keep a bindView bridge, because the other adapters (CommentListAdapter, EndListAdapter, ReportTypeAdapter and the rest) are all being moved to convert. I still need to check that this adapter's constructor call matches the new (AbsListView, Collection, int) signature, and that ImageLoader and the data imports resolve. A compile of the module is the main check. A quick test should confirm that a row still binds the shop name and address.